The icon-grid test for a Logos-tab category stops at checking the intent that opens the Logo editor: the sticker path, colour type and the flag saying no user frame is loaded. Nothing checks what the editor actually does with that icon. I want the test to carry on into the editor and confirm that the chosen icon really ends up on the canvas as its only sticker layer. Otherwise a broken hand-off could pass unnoticed.

Right now the test taps an icon in the category grid and captures the started intent. It asserts that "Sticker_Type" is the asset path file:///android_asset/Events/V2/1.png, that "colorType" is "colored" and that "loadUserFrame" is false. That only proves the extras are sent. It says nothing about whether LogoMakerActivity reads them and places a layer. I'll build LogoMakerActivity from that same intent with Robolectric and call setup(). Then I look at the view with id stickerContainer, which I expect to hold one child per layer. The sticker probably gets added after some posted or background work, so I idle the main looper for a few seconds first. After that I use the class's existing waitUntil helper to poll until the container has exactly one child. A single synchronous check would likely be flaky.

The test then asserts that the child is a StickerView and that its getComponentInfo().getName() equals the same asset path. That ties what is on the canvas back to what was tapped, instead of just counting views. Expecting exactly one child also confirms that no user frame or leftover layer sneaks in. The test needs imports for ViewGroup, ShadowLooper, TimeUnit, assertTrue and sticker.StickerView. The comment claims a 1:1 canvas, but nothing asserts the canvas size. Another test checks the canvas size separately, so this one stays on the layer.